Every time the game-info dialog is shown, a new modal dialog is built. Pressing OK only hides it, so the hidden dialogs and their native resources pile up for the rest of the session. Closing with OK should release the dialog, not just hide it.

In GameInfo, the OK listener calls dialog.setVisible(false) on whichever dialog the latest display call assigned to the dialog field. Because each display call builds a fresh JDialog, every shown-and-hidden dialog stays alive with its peer resources, and nothing ever frees it. The Error class has the same pattern in its OKAction. Calling dispose() instead both hides the window and releases its native resources, and that is enough here. The modal setVisible(true) call in display returns once the dialog is disposed, just as it does once it is hidden.

Reusing a single dialog instead would be the other option the structure hints at. But display rebuilds the contents and sets the default button and location each time, so disposing is the smaller and more consistent fix. The comments that say OK "hides" the dialog need rewording to say it disposes of it, here and in Error. A test should check that after OK the dialog is no longer displayable.